The test suite still carries internal feature-list codes in its names. Methods are called things like f9DogIsTamedSitsFollowsAndHeals, and their doc comments open with "F9:", "F6:" and similar. Those codes only make sense next to a planning list that readers of the tests don't have. They clutter the names and make it look as if the numbering matters.

I'd like every test method and doc comment to describe the behaviour in plain words, with no feature-number prefix. What each test checks and asserts stays the same. Starting with the zombie dog tests, and applying the same rule across the other test classes.

Every test method in the zombie dog test class currently starts with f9, and each Javadoc starts with "F9:". There are five of them: taming, sitting, following and healing; shrugging off projectiles and falls and juking; swimming up at a steady speed; howling and calling zombies on death; and breaking a door and leaping a trench. After the prefix, each name already reads as a sentence about the dog, so the code adds nothing a reader can use. It only ties the tests to an outside numbering that can drift or be renumbered. The same pattern runs through the spitter, depth zombie, drone/warrior, feral zombie, scent, kill, whistle, panic and client test classes, with codes F1 through F18.

The fix is purely mechanical. I drop the leading fN from each method name and lower-case the next word to keep camelCase, so f9DogSwimsUpAtASteadySpeed becomes dogSwimsUpAtASteadySpeed. In each doc comment I remove the "F9: " prefix and capitalise the first word of what is left. The rest of every comment stays word for word, including parenthetical notes like "(scent-hound breakable)".

I considered keeping the codes somewhere else, for example in JUnit display names or tags. I'm not doing that, because it keeps the same dependency on the external list, just hidden in another place. The descriptive names already say what each test covers. Where a class-level comment names two features, as in DroneWarriorTest's "F3 drone zombie and F4 warrior zombie", I rewrite it as ordinary prose ("The drone zombie and the warrior zombie") rather than just cutting the prefix.

A few edge cases need care. The methods are found by JUnit through @Test, so renaming them shouldn't break discovery. Anything that selects tests by name, such as build filters or CI patterns matching f9 or similar, would silently stop matching. That still needs a look across the build scripts. Two renamed methods in one class must not collide. In ZombieDogTest all five stay distinct, and the helpers dog(...) and zombies(...) keep different names from the tests. I should also grep the repository for any leftover "F\d+:" in comments or method names, so the cleanup is complete and not partial.

No behaviour changes: bodies, assertions, @TempDir parameters and server setup stay exactly as they are. So no new test is needed. The check is that the full suite still compiles and that the same number of tests is discovered and passes as before. After the change, the report should list the plain descriptive names. A search for the old prefixes should come back empty.